The glucose meter OCR screen no longer builds: its view model now lives under the app package with a new name, and the activity still imports the old one. The save step, which runs in a separate click listener, also cannot get at the state it needs. That state is the current person's UUID and document id, the device name, the default value, the survey-questions observer, and the survey id, question ids, answer kinds and glucose level it writes. The activity should compile against the relocated view model and expose that state so saving a reading works again, as on the blood-oxygen OCR screen.

Today the activity imports GlucoseLevelOCRViewModel from the old viewmodel package. It stores it in a lateinit field called bpViewModel, obtains it from ViewModelProvider in onCreate, calls surveyRepository.load(), and observes fetchSurveys(false) with surveysLiveData. That observer chains into fetchSurveyQuestions(false) and surveyQuestionsLiveData, which finishes the screen when the list is null or empty. The person UUID, person document id, device name ("viva_chek_fad"), the DEFAULT_VALUE constant and the questions observer are all private. Anything outside the class can't reach them.

There are two needs. The view model type has moved, so the import and the ViewModelProvider lookup must point at app.viewmodel.GlucoseOcrViewModel. The save path, which the surrounding comments tie to ActionClickListener 2, reads activity state directly and so needs that state visible. I'm also renaming bpViewModel to ocrViewModel. The "bp" name is misleading on a glucose screen, and every use is in this file: the surveys observer and the three calls in onCreate. Other classes that touch the field by its old name probably need updating as well, which I still have to check.

For the save, I'm adding plain public Int fields for the survey id, the glucose and type question ids, their two answer kinds and the glucose level, all starting at 0. Their names, unusedCounterF through unusedCounterK, are unclear. I'll keep them only because the listener already refers to them that way, and I'll add a comment mapping each letter to its meaning. I considered routing the values through the view model or passing them as arguments instead. I'm not doing that because the blood-oxygen OCR activity is being opened up the same way, dropping private from its person ids, readings, counters, date parts and deviceName. Keeping the two screens alike keeps the listener code uniform.

There are edge cases to watch. Every new field starts at 0, and that may not match a real survey or question id. The listener should not save before these fields have been filled. Otherwise it could write zeros that look like valid ids. Because ocrViewModel is lateinit, anything external that reaches it before onCreate will throw. Making surveyQuestionsLiveData public does not change the finish-on-empty rule, but outside code could now attach it to other sources. DEFAULT_VALUE becomes a public const in the companion object with an unchanged value.

A test should check three things. The activity resolves the relocated view model and starts the survey load. An empty or null question list still closes the screen. And a save reads the person ids, the device name and the survey and question fields, which must hold real values set before saving rather than their zero defaults.